The multi-screen layout picker labels its choices "1 screen" to "5 screens", but the stored value picks one of five layouts in the multi-screen view. Users can't tell what they will get. The options should name the actual arrangements, in the order the multi-screen screen uses them.

Today `execute` shows five labels, "1 screen" through "5 screens". The checked item is `screen_data` minus one, defaulting to 5, and the comment says the chosen value (1 to 5) is saved back as `screen_data`. Those labels suggest a screen count. The value probably indexes `MultipleScreenActivity.LAYOUTS` instead, so picking "1 screen" likely gives a two-pane side-by-side layout. The storage is fine. Only the labels are wrong.

I'll keep the array length, order and the saved 1-to-5 value, and replace the strings with descriptions: two side by side, two one above the other, one above two, two above two, one above three. I'll add a comment tying the order to `LAYOUTS`, because nothing enforces that link and I still need to check the order there. Deriving the labels from `LAYOUTS` would be cleaner, but that depends on its type, which I haven't checked. A test should open the picker, check the item labels, select one, and confirm `screen_data` holds the matching 1-based value.